The home "精选" (pick) fragment no longer builds against the rest of the home-page code. It still uses the old logger and stats-SDK packages, the home-specific spacing decoration, an unclearly named grid method `o()`, the old cut-line accessor on the home fragment, and the old page-event call. The category fragment beside it has the same problems. The pick tab should compile again and keep its behaviour: the first load or position update when the tab becomes visible, two-column spacing, the floating indicator's cut line, and page-visit statistics.

When this fragment becomes visible, it calls `presenter.loadGoodsList()` if the recycler has no adapter yet. Otherwise it passes `layoutManager.o()` to `presenter.updatePosition`. It decorates the grid with `HomeSpaceItemDecoration`, gets its cut line from the static `IndexHomeFragment.getCutLineView()`, and reports the page through `PageEventUtil.onPageVisible(E_(), pageName)`. Its imports still point at `util.log.AppLogger` and `com.xckj.stat.sdk.api.EventStatSdk`. The surrounding code now uses `util.common.AppLogger`, `stat.sdk.core.EventStatSdk`, `PageEventUtil`, `getContext()` and `getViewCutLine()`, so this file is out of step and needs the same renames.

I follow what `HomeCategoryFragment` does rather than adding compatibility shims. `o()` and `E_()` have unclear names. From how they are used here, they are probably the last-visible-position lookup and the context, so `findLastVisibleItemPosition()` and `getContext()` are the readable equivalents. For spacing, I switch to the shared `SpaceItemDecoration`, which the category fragment already imports, instead of keeping a home-only class. The shared constructor takes an extra integer. I pass 10005, which probably selects the pick-list layout, and keep the 5 spacing value. I still need to check in that class what 10005 means and that the spacing matches what the home decoration produced. `getViewCutLine()` is called statically here, as the old accessor was, so I should confirm it is static on `IndexHomeFragment`.

Other files need the same treatment: the category fragment, `IndexHomeFragment` itself (`setArguments`, `onResume`, `lazyLoad`, `PageEventUtil`), and `HomeCache`, which the presenter work depends on. Beyond a clean build, a test should confirm three things. First, returning to the tab with an adapter already attached passes the last visible position to `updatePosition` instead of reloading. Second, the first visit triggers `loadGoodsList`. Third, page-start events still reach both `EventStatSdk` and `PageEventUtil` with "首页列表_精选" and the page name.